The web query strings built for in-app pages (the `_ch` channel and `_appid` values) read their config from `sdk.core.module.config.SdkManager`. The rest of the app is moving to `sdk.login.QfqSdkManager` for SDK config and readiness callbacks. These URLs should take channel and app id from that same manager, so web pages get values consistent with the rest of the app.

`WebNavigator` builds two query strings. One carries a timestamp `r`, the version name `_av`, `_ch` and `_appid`. `buildBaseQuery` carries the same without the timestamp. Both get `_ch` and `_appid` from `SdkManager.getInstance().getConfig()`, imported from `sdk.core.module.config`. The floating window code is also dropping its own `SdkManager` for `QfqSdkManager`, and registers its readiness callback there. If this class keeps the old manager, the channel and app id it sends could come from a different config object than the one the rest of the app relies on. Switching the import and the four call sites to `QfqSdkManager` is the simplest fix. Wrapping both managers behind a helper would only keep the old dependency alive.

I assume `QfqSdkManager.getConfig()` exposes `getChannel()` and `getAppId()` with the same meaning as before. I still need to confirm that. I also need to check whether its config can be null before initialization when these builders run early. Values are appended as-is, so a null channel would show up as "null". A test should check that both query builders emit `_ch` and `_appid` equal to `QfqSdkManager`'s config values, and that parameter order and the `r`/`_av` fields are unchanged.